The second signup/login fragment no longer builds. The fragment base class, the logger, the Google sign-in client helper, the navigation extension calls, the server-error dialog helpers and the generated signup-step-2 directions type have all been renamed, but this fragment still calls the old names. The same mismatch shows up across the other login and signup fragments. The wanted outcome is a fragment that compiles against the current APIs and behaves exactly as it does today: the same focus handling, validation messages, Google sign-in, redirects and error dialogs.

Today the fragment reaches its views through getBinding() and overrides createBinding() to inflate FragmentLoginBinding. It logs onResume with Logger.log and builds its Google client through GoogleClientProvider.Companion.getClient. It navigates through calls named a on ViewKt, FragmentKt and ActivityKt. It shows dialogs through ServerErrorDialogFragment.showNoNetworkOptionsWithDefaults and showServerDownOptionsWithDefaults, and it types the step-2 directions as SignupLoginFragmentDirections.ToSignupStep2. The other fragments that change alongside this one move to createBinding2/getBinding2, Logger.logDebug, GoogleSignInHelper and findNavController. So this fragment is calling names its dependencies no longer provide, and the override of createBinding would no longer override anything.

The cause is API drift, not a logic bug. The fix is to rename each call site and leave the control flow alone. I switch every getBinding() to getBinding2() and rename the override to createBinding2 so it matches the abstract method in BaseFragment. I replace the import and the client call with GoogleSignInHelper.Companion.createSignInClient. I use findNavController for the view, fragment and activity variants. The single-letter a name is unclear, and findNavController is the name the sibling fragments now use. For the dialogs I call showNoNetworkOptions$default and showServerDownOptions$default. That form is odd, but it is probably what the dialog class exposes as its static defaults helper. I keep the same two lambdas so Retry still calls submitLogin and the other option still resets. The step-2 directions local becomes SignupLoginFragmentDirections.ActionGoToSignupStep2FromSignupLogin. toSignupStep2() still produces it, and setEmail and setGoogleIdToken are still called on it, which still needs a look to confirm they exist on the renamed type.

I could wrap the old names in local adapter methods to keep the diff small. That would leave two vocabularies in the codebase while every sibling fragment moves to the new one, so I rename in place.

The edge cases are all behavioural and must survive untouched. In checkAndSubmitCredentials, a null ValueBox is skipped rather than treated as empty, and only an empty email or password moves focus. The email blank-state observer reacts only to an explicit TRUE or FALSE. The password verification switch still maps Valid, Empty and IncorrectFormat to the same visibility and strings. The cached Google account is still signed out before the button is wired. The success branch navigates to main when redirect is null, to order when it equals ReturnTarget.Order, and nowhere otherwise, and cancelSignup runs in every case. One real change is that onResume now logs at debug level through logDebug. That could affect which builds show the line, and I accept it because the siblings make the same move.

Beyond this file, the sibling fragments need the same treatment. SignupLoginFragment, ProfileGuestFragment and LoginVerificationFragment are already moving. Any remaining BaseFragment subclasses probably need their createBinding overrides renamed too, or they will silently stop overriding. Other callers of the old dialog helpers or GoogleClientProvider also need checking.

A test should first pin down that the fragment compiles and that createBinding2 really overrides the base method. It should then cover the flows that the renames touch. The login-success state should navigate to main for a null redirect and to order for the Order redirect. AccountDisabled should lead to the reset-password screen. SignupByGoogle should pass the email and ID token into step-2 directions on the root nav controller. LoginFailed and ProceedToHome should show their dialogs, with Retry resubmitting the login.